The playback test looks up the posted notification with a hard-coded ID of 1. It only works while that literal happens to match the ID the app posts with. The test should find the notification by the same ID the app actually uses, so it keeps passing if that ID changes.

In PlaybackTest, notification() asks the shadow NotificationManager for the notification with ID 1, then inflates its bigContentView into a FrameLayout so the tests can inspect the expanded view. The literal 1 is duplicated knowledge. If the service posting the notification uses a different ID, getNotification returns nothing and the test fails on a null dereference. That failure gives no clear hint that the real cause is a mismatched ID, not broken playback UI.

The project's Constants class probably already holds a NOTIFICATION_ID that the playback service posts with. I'll still check that it exists and that the service really uses it. Referencing it ties the test to the production value instead of a copy. That only needs an import of com.solvotra.energysingleapp.util.Constants and swapping the literal. The tests that use notification() keep checking the same expanded view, so no other test code needs to change.